The speech model can't be removed from the device, so people can't free its space or force a clean re-download. Also, the first model download can fail at once with "not enough free space", even when the phone has plenty of room.

Before fetching anything, unzipArchive compares targetDir.usableSpace with MIN_FREE_BYTES. On a first install the target model folder usually doesn't exist yet. java.io.File reports 0 usable bytes for a path that doesn't exist, so the check throws NotEnoughSpaceException no matter how much room is free. I'll measure context.filesDir instead, since it always exists and sits on the same storage. I still need to confirm that the manager's context property is reachable there and that modelDir really lives under filesDir. Creating the folder first would also work, but it leaves an empty directory behind when the check fails.

For removal I'm adding a suspend function. On Dispatchers.IO it deletes modelDir recursively along with the partial archive, then calls prepare, which finds no complete model and publishes Missing. Deleting partFile too means the next download starts fresh rather than resuming a stale file. One thing needs a look: removal racing an in-progress download or prepare. It probably ought to take the same lock the download uses. The UI also needs a control wired to this.

Tests should pin down two things. The space check should pass when the model folder is absent. After removal, the state should be Missing and neither the folder nor the part file should remain.